Tapping a zone on the tongue zone map only works when the map sits inside the result activity. The view assumes one specific listener type, so any other listener crashes with a ClassCastException. The map should simply report which zone was tapped to whatever listener is set, so it can be reused elsewhere.

Right now the touch handler in TongueZoneMapView casts zoneListener to ResultActivityZoneListener and reaches through it to the activity's zoneCardList. It then maps the zone key to an index with a switch and scrolls the list to that position. The comment admits the switch just reproduces hitZone, since the indexes follow the ZONE_KEYS order. So the view knows about one activity and its RecyclerView, and any other listener throws. The fix is to call zoneListener.onZoneSelected(ZONE_KEYS[hitZone]) and let the listener decide what to do. Selecting the zone, invalidating and calling performClick stay as they are.

I could keep the index mapping in the view and pass an int instead. But a key is clearer, and the scroll logic belongs with the list. ResultActivityZoneListener, or the activity itself, now has to implement onZoneSelected. It needs to map the key to a card position, including keys it doesn't know, which the old switch sent to -1 and skipped. I still need to check that the listener interface declares this method. Tests should confirm that a plain listener receives the correct key and that the result screen still scrolls to the matching card.